The generated binding classes for screens with included layouts, such as trip history, VIN verification, vehicle location, dashboard and trip planning, call the data-binding base class through opaque member names. Examples are a short method for registering includes, direct writes to a one-letter parent field, and a variable setter named y0 that takes a BaseViewModel. This makes the bindings hard to read and maintain. We want them to use the standard, readable data-binding API, and the variable setter should follow the usual signature that accepts any Object.

In this trip history binding, the static block registers two includes under root slot 0: the search view goes to slot 1 and the filter view to slot 2. It does this through a call named `a` on the included-layouts object. The constructor links each child, the filter binding in `tertiaryView` and the search binding in `secondaryView`, by writing `this` into the child's `y` field, and only when the child is non-null. The override `y0(int, BaseViewModel)` returns true unconditionally. None of these names says what it does. A parent link made through a raw field write also hides intent, and it skips whatever the base class does when it registers a contained binding.

I'll switch to the named API. The includes are registered with `setIncludes`, taking the same slot and layout arrays. Each non-null child is linked with `setContainedBinding`, and the null checks stay. The setter becomes `setVariable(int, Object)`, still returning true. Widening the parameter to Object matches the conventional data-binding signature, so the override has to change together with the base declaration. The other bindings need the same treatment. VinVerificationBinding, VehicleLocationBinding, DashboardActivityBinding and TripPlanningFragmentBinding already move to `setIncludes`, `setContainedBinding`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, and any remaining callers of the old names probably need a look too.

For VehicleLocationBinding, the setter checks id 3 against AddStopViewModel, so an Object parameter still works through its existing type check. A test should inflate the trip history layout and confirm that the search and filter child bindings report this binding as their parent. It should also check that `setVariable` returns true for an arbitrary id and value.